The photo picker screens repeat the same plumbing. The screen that shows all photos in one album and the folder list screen each run their own media-store image query, newest first, with their own cursor handling and error catch. Each sets its own empty-state text and has its own list adapter, and that adapter repeats the count, item and id boilerplate the selected-photos adapter already has. Any fix to query ordering, cursor closing or empty-state display has to be made in several places. The wanted result is one shared copy of this behaviour, with nothing changing for the user.

Right now ShowAllPhoto's loadPhotos opens a cursor on the external images URI. It asks only for the DATA column, adds a BUCKET_ID filter when a bucket id is given, and sorts by DATE_MODIFIED descending. It keeps non-empty paths, prints any exception, and closes the cursor in a finally block. ImageFile's loadFolders does the same with a three-column projection and no filter. After loading, both screens show or hide txtEmptyMsg by hand, each with its own message. Both adapters, like SelectedAdapter in AlbumActivity, extend BaseAdapter and write out getCount, getItem and getItemId against a backing list, with the position as the id.

AlbumActivity already holds shared helpers such as gridItemSize, so I'll put the common parts there as package-level statics. The first is a query helper that runs the sorted image query and passes each row to a small row-handler interface. It keeps the same catch-and-print and close-in-finally behaviour. The second is an empty-message helper. The third is an abstract ListBackedAdapter whose subclasses supply only items(). I chose a callback over returning a list, because the callers build different results from each row: ShowAllPhoto builds a list of paths and ImageFile builds a map of folders. A callback leaves those rules at the call site and still removes the cursor handling from both screens.

Moving the row body into an anonymous class has two knock-on effects. The collections the handler writes to must be final, so paths and the folder map become final. In ImageFile, the continue that skips bad rows must become a return from onRow, which still moves on to the next row. Because items() is called on each adapter call, the adapter always reads the current field. That matters if photoPaths or folders is reassigned later rather than mutated in place. SelectedAdapter switches to the same base, and the BaseAdapter imports go from the two screens.

A test should check these things stay the same. Photos in a bucket come back newest first. A null bucket id returns every image. Empty paths are skipped. The cursor is closed even when a row throws. The empty message shows its text when the list is empty and the view is GONE otherwise. Adapter counts and items should match the backing lists.